Three problems show up on the finance screens. In the ETF section, the secondary selector fills in from the wrong category, because it follows the row tapped in the main list rather than the category chosen in the top spinner. When a single-object response comes back without "data" or "a0", or with an unexpected "a0", the app crashes instead of ignoring it. Large numbers also show with wrong trailing digits. ETF selectors should follow the top spinner, bad responses should leave the current assets as they are, and large numbers should display their full digits.

In the selector listener, `setFirstValue` picks its map key from `topSpinner.selectedItemPosition` only when `section == "options"`. For every other section, including "etf", it uses `position`. The very next block, for "etf", treats `position` as an index into the entries of the ETF category, which only works if that category was chosen by the top spinner. So for ETF the key and the entry index both come from `position`, and the wrong category gets used. I'm switching the condition to "etf" and updating the comment to match. That makes "options" use `position` like the other sections. I still need to check that this is right for options and not just moving the bug somewhere else.

`handleSingleObjectResponse` runs inside the Volley listener, and nothing catches errors there. `getJSONObject("data")` and `data["a0"]` both throw when the key is missing. When "a0" is neither an object nor an array, `item.assets` is cleared first and then `optionsData!!` throws. I'll use `optJSONObject`/`opt` and return early on a missing "data" or a null `optionsData`, before the assets are touched. That way a bad response leaves the previous assets in place instead of wiping them. I'm also making "assets" optional when "a0" is an object, so a missing "assets" takes the same early return. Wrapping everything in a try/catch would also stop the crash, but the list would still be cleared first.

`setNumberValueForView` parses with `toFloat()`. A float holds only about seven significant digits, so large values such as market caps come out wrong under `%,.0f`. Parsing with `toDouble()` keeps the digits. The existing try block should still handle strings that can't be parsed, as before.

Tests should cover these cases. Choosing an ETF category in the top spinner and then a row should fill the sub-selector from that category. A response with no "data", no "a0", an "a0" of another type, or an object without "assets" should leave `item.assets` unchanged and not throw. A large integer string should format with all its digits intact.